Several fixes in the app need tests that the shared test base cannot yet support well. Some checks must show that nothing happens: a version reply reaching a destroyed main screen must not open a dialog, and tapping invest on a product that never loaded must not start anything. These need the main looper to run for a while rather than polling until something appears. Product lists also reuse rows, and a row first bound with a bonus rate and one label can keep stale rate or label visibility when rebound. Each product list should be checkable for this in the same way.

The base class has `waitFor`, which polls until a condition holds and fails on timeout, and `waitForToast`. Both suit events that are expected to occur. Several new tests need the opposite: the stub server's reply is already on its way, and I want to prove that it changes nothing. Examples are the destroyed `MainActivity` receiving a version reply, `BuyTest` letting a refused coupon check land before reading `tvBuyMonFinal`, and the detail screen ignoring `btnInv`. For these I add `settle(millis)`. It idles the main looper repeatedly with a short sleep until the wall-clock time runs out, so replies arriving from the server thread are dispatched. The test can then assert an absence. A fixed Robolectric `idleFor` would not help here, because the delay is real network time and not scheduled looper time.

The product list bug probably sits in the adapters' `getView`. They reuse `convertView` but only set visibility on some branches. A row that showed `tvInterestAdd` and hid the later labels then keeps that state when rebound with an empty rate and six labels. The home list and the make-money list probably both have this pattern, so I write one shared assertion instead of duplicating it. `assertRecycledProductRow` binds position 0 with no convert view and checks that the rate is visible and `tvgoodLabel4` is gone. It then binds position 1 into that same view and checks the result:
- `tvPlusHomeList` and `tvInterestAdd` are gone.
- `tvgoodLabel4` is visible.
- The second and fourth labels read "二" and "四".

The `assertSame` on the returned view matters. If an adapter ignored `convertView` and inflated a fresh row, the later checks on `row` would fail against the stale row without naming the cause, and that must not happen.

To feed each adapter, I build rows from JSON with Gson through a generic `productRows(Class<T>)`, using the field names `name`, `interestAdd` and `goodLabel`. The list beans probably differ per screen and may lack convenient setters. Parsing the same shape the server sends keeps the fixture realistic, including the empty-string rate that the code has to treat as "no rate". The first row has one label and the second has six, which exercises the case of more labels than slots.

Some edge cases need care. `getView` is called with a null parent, so the adapters must inflate without relying on it. `settle` durations have to be long enough for the local stub server, but short enough to keep the suite quick. The callers in the other test classes rely on these helpers, so the new imports (`BaseAdapter`, `Gson`, list types, `assertSame`) belong here in the base class.